The composable render helpers in the oracle chat UI (for example renderSpacer and renderDeleteRecordRow in the conversation history panel) declare their result as the project's own UnitValue type instead of Kotlin's standard Unit. This sets them apart from ordinary Kotlin code that expects Unit-returning functions. All these helpers across the oracle chat screens should expose kotlin.Unit as their result type. What they draw, and when, should not change.

In this class, the public static entry points renderSpacer and renderDeleteRecordRow simply call the private bodies renderSpacerLambda$lambda$0 and renderDeleteRecordRowLambda$lambda$2. All four are declared to return UnitValue. The bodies first call getClass() on the scope or record, which throws NullPointerException on null before anything is emitted. Next they decide whether to draw from the changed flags, where (i & 17) != 16 means draw. Then they end with return UnitValue.INSTANCE. The bodies are fine. The problem is only the declared type: they are meant to be Kotlin Unit-returning lambdas. So I change the four signatures to kotlin.Unit and import kotlin.Unit.

I leave the return UnitValue.INSTANCE statements as they are. I could swap each one for Unit.INSTANCE, but that touches every body for no change in behaviour. Keeping them only compiles if UnitValue.INSTANCE is itself typed as kotlin.Unit, which is probably true but still needs a look. The same change has to be made consistently in the sibling classes in this package: the chat screen, the topic history overlay, the two close-button card views, and the auspicious-day sheet. That includes the restart lambdas, which re-invoke with updateChangedFlags(i | 1). Any caller that stored the result as UnitValue should also be checked.

A test should confirm that the helpers compile where a Unit-returning function is expected. It should also pin down that behaviour is unchanged: a null record or scope still throws before emitting, a flag value of 16 skips drawing, and 17 draws.